On network pages, tapping the "go to Wi-Fi" button in the no-Wi-Fi view probably does nothing, because the fragment and the main screen disagree about who handles it. Tapping it should trigger the main screen's action. The fragment must also keep building with the relocated app-wide dependency graph.

BaseNetworkFragment adds a no-Wi-Fi view to its container. It wires btnGoToWifi to call onAction() only when the hosting activity is a WifiButtonClickListener. MainActivity's declaration lists BaseActivity, OnNavigationItemSelectedListener and ActivityConnectionListener. Unless BaseActivity brings WifiButtonClickListener in, which still needs a look, the type check fails and the click is silently dropped. MainActivity is switching to MainActionListener, so the fragment should check and cast to that same contract. I'd rather keep the interface check than cast to MainActivity directly, so the fragment isn't tied to one host.

The fragment also imports AppComponent, which now lives in di.app.component. FragmentComponent declares a dependency on that AppComponent, so the import has to point there or the fragment-graph wiring won't resolve. Any other fragments or activities that import the old AppComponent or WifiButtonClickListener need the same update. A test should host a BaseNetworkFragment in MainActivity with Wi-Fi off, tap btnGoToWifi, and confirm onAction() runs.